When a screen starts an activity for a result through FragmentForResult and the device rotates (or another configuration change happens) before the result comes back, the callback never gets the result. The result should still reach the callback after such a change, and the activity must not be launched a second time.

FragmentForResult creates a hidden fragment, stores callback, intent and requestCode in plain fields, and adds it with the tag TAG plus requestCode through commitAllowingStateLoss. On a configuration change the FragmentManager destroys the fragment and rebuilds it from saved state through its no-arg constructor, so those fields come back empty. The callback is then null when onActivityResult arrives, and the result is lost. The intent field is lost too, so whatever decides whether to launch probably sees a fresh instance. That logic still needs a look.

The smallest fix is to call setRetainInstance(true) on the fragment before committing it. The same instance survives the change with its fields intact, and onCreate does not run again. Then the start is probably not repeated, but I need to check where it happens. A ViewModel or the newer Activity Result API would be cleaner, but each means a larger rewrite of this helper, and setRetainInstance is deprecated, which I accept for now. One caveat is that the retained callback may still point at the old activity. Callers should avoid capturing it. A test should rotate while the started activity is open, then check that the callback gets the result exactly once and that the activity is launched only once.